The split-screen controller's helper callbacks have opaque names like `SoScSplitScreenController$$ExternalSyntheticLambda5`. Readers of `goToFullscreenFromSplit` and `onFinishedWakingUp` can't tell what is being posted to the main executor. The helpers should get descriptive names, with no change in behavior.

Right now `goToFullscreenFromSplit` and `onFinishedWakingUp` in the `SplitScreenImpl` inner class post a `SoScSplitScreenController$$ExternalSyntheticLambda5` to `mMainExecutor`, with selector 2 or 3 and the outer controller. That class is a `Runnable` that stores an int `$r8$classId` and the controller. It is the same one the controller's constructors pass to `shellInit.addInitCallback` with selectors 0 and 1. The name tells a reader nothing, and the sibling helpers (Lambda0 through Lambda4) have the same problem. So I'm giving them all descriptive names in one pass, and this Runnable becomes `SoScControllerRunnable`.

I'm only renaming the class and its constructor. Field layout, the selector integers and argument order all stay the same, so behavior can't change. Splitting the one selector-driven class into separate named Runnables would read better, but it would change structure and dispatch for no clear gain. So the selector-driven Runnable keeps its int selector.

Every reference has to move at once: the inner class, both controller constructors, and the call sites of the other renamed helpers. A compile check covers most of it. Any reflection or string lookups of the old names probably still need a grep. A test should confirm that each entry point still dispatches to the same controller method for selectors 0 through 3.